The activities cast every result of findViewById to its view type, such as (AdView), (Spinner) and (Button), though the call is generic and already infers the type from the assigned variable. These redundant casts clutter onCreate and trigger lint warnings. Remove them so the code is cleaner and consistent everywhere.

In Charges.onCreate, the AdView, the typecar Spinner and the addCa Button each come from findViewById with an explicit cast. With a compile SDK where findViewById is declared generic, returning T extends View, the cast is redundant. The compiler infers T from the variable being assigned, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. I only drop the cast and keep the declared local types, because the types document what each id is expected to be and they drive the inference.

The same pattern repeats in Home, Cotization, Operation, CheckCharges, CheckCotisation and Bilan, so I clean them all in one pass to keep the style consistent. That includes field assignments like mainListView and reassignments like total_bilan_view. Bare calls such as findViewById(...).setVisibility need no change. There is no behaviour to test. A clean build and the activities still opening are enough.